Several data-util classes, such as ContentTypeDataUtil, assign a query or conversion result to a local variable and immediately return that variable. This adds noise and trips static-analysis warnings. The results should be returned directly, with behaviour unchanged and no other edits.

In ContentTypeDataUtil, two methods build a QueryBuilder for ContentTypeData filtered by ownerId, one also requiring id>0. Both run liteOrm.query and pass the list through transferToAppModel. Each stores the result in a local itemList and then returns it. The local has no other use, so it is a redundant temporary. I return transferToAppModel(itemDataList) directly instead. The return type stays List<ContentType>, and the query, the filters and ACacheUtils.getUserId() stay as they are.

The same pattern appears in AdvertImgDataUtil, DirectoryDataUtil, CycleDataUtil.getItem and ConfigDataUtil's query-by-key method, so I clean those up the same way for consistency. I am not inlining itemDataList. That local keeps the query step readable and can be inspected in a debugger. There are no edge cases: evaluation order and null handling are unchanged. Existing tests of these getters should pass untouched, and no new test is needed beyond confirming the returned lists match.